The subscriptions list fragment holds on to its view binding after its view is destroyed. This keeps the old view hierarchy and RecyclerView reachable while the fragment sits on the back stack. The binding should be released when the view goes away, and should be valid only while a view exists.

Right now `_binding` is assigned in onCreateView and never set back to null. The fragment can outlive its view, for example on the back stack. When that happens the binding, and through it the RecyclerView, still point at the dead view tree. The KDoc on `binding` also promises only "valid after onCreateView", which describes this leak. The usual fix is to override onDestroyView, call super, and clear `_binding`. That keeps the nullable backing field and the `binding` getter with `!!` as they are, and the comment now states the real lifetime window.

I'm not switching to a lateinit binding, because that can't be cleared. Edge case: any callback that reaches `binding` after onDestroyView will now throw. The viewModel observers and the adapter setup should use viewLifecycleOwner, which still needs a look. `subscriptionAdapter` stays as it is. A test should check that `_binding` is null after the view is destroyed and that the fragment is recreated cleanly from the back stack.